The click handler for the picture part of a special card still calls the old helper names: the "2"-suffixed Umeng recorders and AdsActionHelper.handleNewsClick. It should use the current helper entry points, matching the rest of the news list code, so the module builds and keeps reporting consistently.

Right now SpecialCardPicClickListener, on a tap of layout_special_card_pic_part, calls NewsListUmengHelper.recordNewsClick2 and then the NewsLogController click log. It opens the item via AdsActionHelper.handleNewsClick with argument 1, marks it read, and finishes with recordCardsClick2. Related code is moving to a different set of names. Callers now use updateReadState, getCacheNewsList, handleClickAdsInfo2 and the unsuffixed recordChannelRedDotShow. This listener has to point at the matching NewsListUmengHelper and AdsActionHelper methods, or it drifts from them or stops compiling.

I'll swap in recordNewsClick, openNewsDetail and recordCardsClick. I won't touch the arguments, the order of calls, or the setReaded(1) that follows opening the item. It's a rename at the call site, not a change in behaviour. I still need to check that the renamed helpers have the same signatures and do what the old ones did. A test should confirm that one tap records a single news click and a single card click, opens the detail with source 1, and marks the item read.